Every Volley request in the app gives its HTTP method as the bare number 0. A reader has to know that 0 means GET, and one call site even carries a comment to say so. The calls should name GET plainly so that the intent is clear and a wrong method is easy to spot.

In EventsFragment, both the first page load and the offset-based page load build a JsonObjectRequest with 0 as the method. The same literal shows up across the project: the FCM services, the alert history and status fragments, the login and user-select activities, the notification receiver, and both logout paths in UserSession. ActiveAlertViewActivity has a "method 0: GET" comment, which shows the number needs explaining. Volley defines Request.Method.GET as 0, so switching to the named constant changes no behaviour. I am not adding a local constant or a helper, because Volley's own name is clearer.

Each affected file needs an import of com.android.volley.Request. Once the constant explains itself, the "method 0: GET" comment can go. URLs, listeners, tags and retry policies all stay as they are, and every request still goes out as GET. No new test is needed beyond the build compiling. Any existing request tests should still see GET.